The booking screen's frame manager exposes its singleton through an accessor called getInstance3, backed by a field named instance3. The "3" suffix means nothing, and it looks out of place beside other singletons in the code, such as BookingMainActivity.getInstance(). Every caller, including the activity, the fragments and the Robolectric tests, has to use this odd name. Please give the accessor the plain conventional name, getInstance, and update all callers so the project builds and the tests pass. Behaviour must not change: the same lazily created, synchronized single instance that release() clears.

BookingFrameManager extends HomeFragmentNavigator and holds a private static instance3. The synchronized getInstance3() creates it on first use and returns it. The synchronized release() sets it back to null. Callers go through this accessor to do their routing: BookingMainActivity uses it to pick a frame from the order status, to forward onKeyUp and back presses, and to pass connection changes, responses and requests to the current frame. BookingMainFragment calls showOrderConfirm after an order is created. BookingEndedFragment calls showHomeFrame on back when the type is 0. The logic is fine; only the name is odd.

I will rename both the method and the field, to getInstance and instance. I considered keeping getInstance3 as a deprecated alias, but it would keep the confusing name alive. The callers belong to this project, so a clean rename is simpler. It probably still needs a check that the superclass HomeFragmentNavigator does not already declare a static getInstance with a different return type, because that would clash. I will also search the whole project for any remaining getInstance3 or instance3 references beyond the files I know about, including other fragments, so the build does not break.

Semantics must stay the same. The method keeps its synchronized keyword and lazy creation, and release() still nulls the same field. A frame shown after release() therefore still gets a fresh manager. No call changes its arguments or the order it runs in.

The tests in BookingOrderScreensTest and BookingMainActivityTest check the current frame: WaitForArrivedFragment, BookingEndedFragment, BookingMainFragment and BookingWaitFragment. They need the new accessor name but should keep their assertions as they are. If they pass unchanged apart from the name, that shows the rename altered no routing. That covers opening an order at each status, cancelling by the rider and by the driver, the full accept, pickup and finish flow, and the time-validation toast that keeps the user on the main frame.